The room chair presenter still gets its localized toast strings from `com.dalsarel.ResourceUtil`. The surrounding room code is moving to the current utility classes (other adapters are being updated alongside it), and this class has to follow. The aim is to compile against the current helper while the ban-mic, lift-ban and forced-off-mic toasts show the same localized text as before.

The presenter uses `ResourceUtil.getString` in three places. Two are in the chair ban-speak handler: when the event concerns the current player (`isMe(playerId)`), it toasts either `baned_mic_limit_of_u` or `relieve_mic_limit`, depending on `chairBanSpeak`. The third is in `onForcedDownChairEvent`, which toasts `remove_mic_by_owner`. The need is just to stop depending on `com.dalsarel.ResourceUtil` and get strings from `com.dalsarel.DisplayUtil`, which probably exposes an equivalent `getString(int)`. I should confirm that signature before switching. A related Kotlin adapter is moving from `ResourceUtil` to `ResourceUtils`, both in `com.dalvenix.core.util`, but this Java class only needs string lookup, so `DisplayUtil` is the natural fit.

The change is a direct swap of the import and the three call sites. Nothing else changes: the `isMe` guard, the chairBanSpeak branch, the `ThreadMode.MAIN` subscription and the chair redraw for everyone all stay as they are. There are no edge cases beyond making sure `DisplayUtil.getString` resolves resources through an application context the same way the old helper did. A test should check that each event toasts the matching string resource, and that a ban event for another player shows no toast.